The face tracking test no longer compiles against the current utilities and stats packages. Its verbose logging import and its per-frame timing sample type point at names that have moved or been renamed. It should build again and still record readback time, detection time and face presence for each frame while a test is running.

FaceTrackingTest statically imports logVerbose from com.giphy.dev.utils.logging.Logger. For each processed frame it builds a TimingSample from com.giphy.dev.facetest.stats. The neighbouring facetest and decoder code is moving its verbose logging to com.giphy.dev.utils.process.ReaperStarter.logVerbose, so I point this class at the same static import. The stats sample type in that package is now called Sample, and its constructor still takes readback time, detection time and the hasFace flag, so the construction site keeps its arguments.

I leave the logic alone. onFrameProcessed still adds a sample only when currentTest is non-null, meaning between startTest and finishTest. The other files are moving in step, but I still need to check that Sample exposes whatever accessors LandmarkCollector and the stats summaries read. A test should show that frames reported outside a running test are dropped, and that frames inside one arrive as Sample entries carrying the reported values.